The chat status runnables call helpers under unclear names such as android.support.v4.app.d.d to fetch the user's password hash when reporting "online" or typing status. Readers can't tell what is passed to the server. These calls should use clearly named app utilities, and the behaviour should stay the same.

StopTypingRunnable.run sends the status back to "online" through ServerApi.setLastSeen. It passes the chat context, the chat's myNumber, and a credential from android.support.v4.app.d.d(watcher.chat). That name says nothing about the value, which is the stored password hash given to the server for authentication. The same call appears in OnlineStatusRunnable, StartTypingRunnable, CreateGroupTask and the account setup code. So I'm moving the helpers to the app's own AppUtils and MessageUtils under descriptive names, and this runnable will call AppUtils.getPasswordHash.

The change has to be a pure rename. The arguments and the "online" literal stay as they are, and the value returned must match the old helper's output exactly. If it differs, the server will reject the status update. Every caller of the old helpers has to move together, including tests like MessagingJobsTest. Tests should check that status updates still reach the server and authenticate: an "online" last-seen after typing stops, and a "|TYPING|=" status while typing.